The pooling, preload-size and stream helpers in the com.bumptech.glide.w packages are exposed under names like a_2, c_2, f_2, n and i, and their methods under a, b and d. Anyone calling them, tests included, cannot tell which pool factory is which or what a method does without opening the source. Several overloads share one name and differ only in arguments. I want these public helpers and their members to have descriptive names, such as FactoryPools.simple and ViewPreloadSizeProvider.setView, so callers read clearly. Behaviour must stay exactly the same.

Today the test uses the helpers through their letter names. It wraps a buffered stream in i, checks a mark of 3 and reads 2 bytes. It builds an n<String> preload-size provider, expects null before layout, calls a(view) and expects {120, 80}. Its Item implements a_2.f_2, hands out a c_2 verifier from d(), and gets pools from a_2.a(1, factory) and a_2.b(). In the pool class, a is overloaded for a sized simple pool, a list pool taking only a size, and two private builders. b names both the synchronized pool and the default list pool. The provider class also has its own private nested a_2, which reads like the pool class but is unrelated. That ambiguity is the real problem, not any behaviour.

I'm renaming in place rather than adding descriptive wrappers beside the old names. Wrappers would leave two public spellings for each entry point. The javadoc already describes intent ("returned by b()", "a(View) now does nothing") and can simply name the methods. The overload clash goes away: simple, threadSafe and threadSafeList(int) with threadSafeList() get distinct names, and the private builders become build. The provider's nested target becomes SizeViewTarget and the stream wrapper becomes MarkEnforcingInputStream. The verifier becomes a StateVerifier interface with a single setReleased(boolean). The test keeps building it from a lambda, so it must stay a single-method interface.

Every other caller of these classes across the project probably needs the same renames, and I still need to look for them. For this test, nothing it asserts should change, only the identifiers. It should keep pinning down the mark limit on reads and skips until reset, null before layout and the measured size afterwards. It should also check that one factory call serves an acquire/release/acquire cycle with the item not marked released on handout, and that list pools hand back cleared lists.